The loop club list in the pager is fragile. When its page is made visible before its view exists, the fragment starts a fetch against views that are not there yet, and that page can stay empty. A failed first load leaves paging stuck. A pull-to-refresh while the next page is still loading can corrupt the list: a late page response drops a real row or lands in the fresh list. A failed page load skips that page for good. I want the page to load once its view is ready, refresh and paging to work together cleanly, and failed pages to be retried.

Right now `setMenuVisibility` never calls super and calls `fetchData` whenever `visible` is true. The pager can flip menu visibility before `onCreateView` has run, so `fetchData` may run while the progress bar, swipe layout and adapter fields are still unset. Because super is skipped, `isMenuVisible()` also never reflects what the pager asked for. So I can't simply move the fetch elsewhere. The override first has to pass visibility on to super.

I'll call super, fetch only when `getView() != null`, and have `onViewCreated` call `fetchData` when `isMenuVisible()` is true. That fetch goes in the branch where the list is not already filled, so a page that already has data does not ask again. One other option would be a separate pending flag like the one `LoopingFragment` keeps. But the framework's own menu-visible state already carries that information once super is called, so I use it. CurrentEventListFragment and MoreFragment get the same view-exists gate.

The error path of the first load hides the progress bar and stops the refresh spinner, but it leaves `isLoading` set, so the scroll listener never asks for more. That callback should clear `isLoading`. The page-6 `onError` in `loadMore` has the same gap and also needs to clear `isLoading`. `onRefresh` clears `mLoopGroupList` without telling the adapter, so the RecyclerView can bind positions that no longer exist before `fetchData` returns. It should call `notifyDataSetChanged` right after the clear.

The larger problem is how `loadMore` races with refresh. It appends a null placeholder and posts a delayed runnable. Every callback then removes `size() - 1`, on the assumption that the placeholder is still last. If a refresh happens in between, the list has been cleared and refilled. The callback then removes a real row, or throws on an empty list, and appends a stale page into the fresh data. I'll tie everything to the placeholder itself. The runnable returns at once if the list no longer contains null, so no request goes out. Each callback calls `remove(null)` and uses its boolean result: if nothing was removed, a refresh got there first and the page is dropped. I chose this over a generation counter because the placeholder already marks an outstanding page, and the list holds no other nulls.

On error, `loadMore` has already pre-incremented `pageNumber` when it built the request, so a failure skips that page for good. When the placeholder is really removed, I'll decrement `pageNumber` so the next scroll asks for the same page again. When the placeholder is gone, a refresh has reset `pageNumber` to 0, and decrementing would make it negative, so the decrement sits inside that same check. The removal notification also moves inside the check, since nothing was removed otherwise.

Tests should cover these cases. A page made visible before its view is created loads exactly once, from `onViewCreated`. A page that is visible and already filled does not fetch again. A failed first load lets scrolling trigger paging afterwards. A refresh fired while a page request is in flight leaves the refreshed list untouched when the late response arrives, whether the page is tag 5 or tag 6. A refresh fired before the delayed runnable runs sends no page request at all. A failed page load removes the placeholder, clears `isLoading`, and the next scroll asks for the same page number again.